The categories screen's sub-category list exposes the selected category's children as MainCategoryData. The category and sub-category rows bind CategoriesSubCategoryData, so the list's type does not match what the rows expect. The list should deliver row-ready sub-category data, nested children included.

Right now subCategories maps the selected category to its raw subCategories, so the view model exposes MainCategoryData. The rows, row_nuqlium_categories and then row_nuqlium_sub_categories, bind CategoriesSubCategoryData, while the generated binding for the activity still expects MainCategoryData. I want the view model to hand over the row type directly. That beats teaching the layouts or adapters about MainCategoryData, because those bindings already target CategoriesSubCategoryData.

The conversion should be a small recursive extension, asRow, that builds CategoriesSubCategoryData from name, code and the children. It recurses into subCategories with mapTo(ArrayList()) so the second level of rows gets converted too. A null category or null children stays null and is not turned into empty lists. I'd add a test that checks a two-level tree keeps its names, codes and nesting. The generated binding will also need the import and generic types updated to the new element type.